The payment method picker in Settings does not list payment methods by name. It relies on each PaymentMethod object's text form, and the PaymentMethod entity defines no readable text form of its own. Users need to see the stored method names so they can pick one.

Right now setPaymentMethodAdapter loads getAllPaymentMethods into a List<PaymentMethod> and hands it to an ArrayAdapter<PaymentMethod>. That adapter renders each row with toString(). The PaymentMethod entity only has id and methodName with getters and setters, so the default Object.toString() is probably what appears. The DAO is moving to Room annotations, and getAllPaymentMethods most likely returns the method names as strings now, so the old element type would not compile against it either. I still need to confirm that DAO signature.

One option is to keep the objects and override toString() in PaymentMethod. I'd rather not: an entity's toString is a fragile place to put display text. Another is a custom adapter, which is heavy for a single text row. Working with a List<String> and ArrayAdapter<String> shows each name as stored and keeps android.R.layout.simple_list_item_1.

The click handler probably reads the chosen item back from the list, so I need to check it works with a String and no longer expects a PaymentMethod. The empty case stays the same: item 0 is pre-checked, and with no methods nothing shows as checked. A test should check that the dialog rows show exactly the stored method names, in DAO order.